Many dark-mode colour calls pass the result of findViewById straight into DarkModeUtils.Companion.setUpColor, and the Java compiler probably no longer accepts them as unambiguous. Those call sites, dividers and borders in bottom sheets, dialogs and adapters, need to compile again without changing which colours they get.

Right now the divider colour here is set by handing parentLayout.findViewById(R.id.divider_view) directly to setUpColor. findViewById is probably generic, so its return type is inferred from the target parameter. setUpColor appears to have several overloads, since other calls already cast to TextView. With that inference javac likely cannot choose between the View-typed overload and the subtype overloads, and reports an ambiguous call. The divider is a plain view, so the View overload is the one intended.

I'll add an explicit (View) cast at each such call site. That follows the (TextView) casts already used nearby and keeps setUpColor untouched. Renaming the overloads or adding typed locals would also work but touches far more code. The same fix has to go into every bottom sheet, dialog, adapter and fragment that calls setUpColor with a bare findViewById. The build compiling is the main check. A UI test could confirm the divider still gets SURFACE_BORDER_COLOR.